The forgot-password screen's injection wiring is typed against our own `provision.InstanceProvider` interface. The `DoubleCheck.provider(...)` calls in `ForgotPasswordComponent` come from Dagger and work with the standard `javax.inject.Provider`. The two provider types don't line up. The generated-style factories and the component should speak the standard provider contract so this graph compiles and works with Dagger's scoping helpers.

Right now `ScreenProviderFactory` holds six raw `InstanceProvider` fields: navigator, forgot-password use case, email validator, analytics, remote config and toast. It takes them in its constructor alongside an `index`, and that index decides which view model `get()` builds. `ProviderFactory` has the same shape with a single `dependency`. `ForgotPasswordComponent` wraps both factories in `DoubleCheck.provider`, which is Dagger's memoizing wrapper and probably expects a `javax.inject.Provider`. So the mismatch sits in the provider type, not in any construction logic. The cheapest fix is to replace `InstanceProvider` with `javax.inject.Provider` everywhere in this chain. That covers the fields, the constructor parameters, the nested `AuthRepositoryProvider`, `EmailValidatorProvider` and their siblings, and the local `forgotPasswordUseCaseProvider`. Adapting between the two interfaces at each call site would leave two provider concepts alive for no benefit.

I'm keeping the fields raw (untyped `Provider`) on purpose. One slot carries different types depending on `index`, and that stays the case: a type mismatch still only shows up as a `ClassCastException` inside `get()`, as the comments already warn. The related binding classes also need their `ForgotPasswordViewModel` import changed to `app.forgotpassword`. Other users of `InstanceProvider` still need a look. A test should build `ForgotPasswordComponent` and check that `viewModelProvider.get()` returns the same `ForgotPasswordViewModel` instance on repeated calls.